The main activity still has a few local variables with throwaway names that tell a reader nothing. One is an int called `i` that holds the overlay visibility. Others are locals called `temp` that hold a TextView in the info dialogs and a WebView in the changelog dialog. When someone reads the settings handling or the dialog builders, they have to trace each assignment to learn what the variable is. Please give these locals descriptive names so the code reads clearly. The app's behaviour, the log output format and the dialog contents must stay exactly as they are.

There are three places to rename. In the preference-reading code, the activity gets the overlay flag from `key_overlay`, which defaults to true. It stores either `LinearLayout.VISIBLE` or `LinearLayout.INVISIBLE` in an int named `i`. It then passes that int to `layout.setVisibility` and prints it in a debug line. In the dialog creation switch, one `TextView temp` is reused for the info text and then for the donate/download text, in both case 1 and case 2. In `displayChangeLog`, a `WebView temp` holds the changelog view and is loaded with the changelog HTML string.

Nothing is broken here. The problem is only that the names are vague. `i` normally means a loop index, but here it holds a visibility constant. `temp` says nothing about what the variable holds, and the same name is used for two unrelated widget types in two methods. A reader has to look at the assignment each time to know what type and role they are dealing with.

I'll use names that describe the role: `visibility` for the int, `text_view` for the reused TextView and `web_view` for the WebView. The underscore style fits the rest of the file, which already uses `image_getter` and `bound_service`. I considered giving the TextView a separate name for each widget, such as one local for the info text and one for the donate text. I'm keeping a single reused local instead. That keeps the change a pure rename, and it keeps the structure of the switch the same.

Every use of each variable has to change along with its declaration. For the visibility int, that means the two assignments in the if/else, the `setVisibility` call and the string concatenation in `Log.d`. The log message still prints "text overlay: " followed by the boolean, then " : " and the int value, so the log text does not change. For the TextView, all the assignments and calls in both cases change. For the WebView, the `findViewById` assignment and the `loadData` call change. None of these are fields, so nothing outside these methods can refer to them. I should still check that the new names don't shadow or clash with anything else in scope. In particular, the dialog method already has a local `layout` and an `alert`, and neither conflicts.

I see no edge cases in behaviour. The INVISIBLE-versus-GONE choice, the order of the HTML loading, the movement method set before the text, and the null check on `layout` all stay exactly as they are.

There is no logic to test, so a compile check is enough. For a manual check, I'd toggle the overlay preference and confirm that the layout hides while keeping its space, and that the debug line looks the same. I'd also open both info dialogs and the changelog and confirm they render the same text, links and images as before.